Muscle oxygen packets and the hemoglobin handlers disagree about what the state paired with each reading is. The packet calls it one type, while the handlers treat it as a hemoglobin unit. I want a single type for the sensor's reported reading quality (valid, ambient light too high, invalid) that flows unchanged from packet to listener data, so consumers can tell usable readings apart.

Today `MuscleOxygenPacket` declares `totalHemoglobinConcentrationState` and `saturatedHemoglobinPercentState` as `ReadingState`. `HemoglobinConcentrationHandler` and `SaturatedHemoglobinHandler` read those fields into a `HemoglobinUnit` variable and store it in their event data's `unit` field. A unit is not what the sensor sends beside each value; it sends whether that reading can be trusted. So the handlers either don't line up with the packet or mislabel the data. Just switching the handlers to `ReadingState` would match the types. But that type probably doesn't describe the three states the sensor reports, so I'd rather add a dedicated enum with exactly those values and use it in the packet fields, the constructor parameters and both data classes.

Anything that builds a `MuscleOxygenPacket` has to pass the new enum, so the decoding code still needs a look. I'll leave the `hemoglobinUnit` and `unit` names alone for now, although they are now misleading. A test should build a packet for each quality value on each reading. It should check that both handlers' data carry that same value and the matching double, and that the two readings' states never get swapped.